The home screen tests hold the useful helpers (finding rows, scrolling to the load-more end, pulling to refresh, reading text, checking which activity opened), but they are package-private and the banner helper only knows the home banner. Discovery and search tests, in other packages, need the same helpers and need to find the page shown in any ViewPager. Tests also leak state into each other: a click can be swallowed because an earlier test ended too soon, and activities from earlier tests still receive EventBus events. Every test should start like a freshly launched app.

Right now HomeJobsTest keeps row, scrollToEnd, assertEnd, pull, picture, text, opened and group as package-private statics. The discovery and search tests will live in their own packages and need row, scrollToEnd, assertEnd, text and opened, so the helpers have to become public. I'd rather share them than copy them, because a second copy would drift out of step with the first.

The banner helper, shownBanner, picks the child whose left edge equals the pager's getScrollX. That only works while the pager is at rest on a page. For the discovery tabs the pager may still be scrolling when I look, and then scrollX is somewhere between pages and nothing matches. I'll compute the target page's position instead: getCurrentItem times the sum of width and page margin. A page's left does not move while the pager scrolls, so this finds the page the pager is heading to as soon as that page exists. It keeps waiting for a non-zero width first, because before layout every left is zero. I'll rename it to shown and make the error message say "page", since it now serves any pager. There is one edge case: if the current page has not been instantiated as a child yet, it still throws, so callers such as the discovery list lookup should wrap it in waitFor. In the first home test I'll also assert that the banner has real height before clicking it, so the test can't pass against a collapsed banner.

The leaking state has two sources. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns that flag off and only turns it back on in a post to the main looper. If a test ends before that post runs, the next test's first ButterKnife click is silently dropped. The second source is EventBus's static defaultInstance, which still holds subscribers registered by activities of earlier tests, so those stale activities react to events meant for the new one. Nothing in the test API exposes either, so a @Before that sets the flag back to true and nulls defaultInstance by reflection is the least invasive fix. Nulling the instance seems better than unregistering everything, because EventBus.getDefault probably builds a fresh instance on next use, though I should check that. The other test classes can call the same method from their own @Before by creating a HomeJobsTest instance.

I also want a later() helper that idles the main looper for one second of clock time. A plain idle() runs only what is due now. Animations and delayed posts, and the search screen's comparison of how recent each query is, need the clock to actually move forward. In the brand-detail test, the step after tapping the title's right icon should use later() so that pending work has really finished before the back tap.

While I'm here, the long inline BrandBean cast becomes an import. The BannerAdapter click comment elsewhere now says that setData rebuilds the pages, so the index stays on the banner shown. The refresh test depends on that: after the pull it clicks the shown banner and expects the new banner's id.

The tests should pin down that shown finds the right page both after setCurrentItem without smooth scroll and during a smooth tab switch. Clicks in consecutive tests must never be lost. A fresh test must not see events land in activities from the previous one. The existing home assertions on banner ids, dots and picture addresses must keep passing with the renamed helper.